Constructing IndexBuilder with a group size of 1 does not work. A batch of one file is only copied, so merging the job hit files never narrows down to one raw file and the build does not finish. The code comment claims any positive group size is fine, but 1 is positive and still fails. A group size of 1 (or less) should still yield the one merged raw file, in (X,Y) order with one group per pair, just as a large group size does.

buildChunkedIndex splits the input files into chunks of chunkSize whenever there are more files than that. It merges each chunk into an intermediate file, then recurses on those intermediates. This only ends if each level has fewer files than the one before. With chunkSize 1, each chunk holds one file, and a batch of one file is only copied, so the next level has as many files as this one and the recursion never ends. The existing comment says only that groupSize must be positive, which misses this. The real bound is two: with chunks of at least two files, each level shrinks.

I could reject small values with an exception. But a group size is a tuning knob, and raising it to the smallest value that works keeps callers working. So the constructor will store Math.max(groupSize, 2). That also covers 0 and negative values, which the old comment warned about. I'll rewrite that comment to say why the recursion now ends. Callers passing 2 or more see no change. For the test, I'll run the existing merge test with groupSize 100, which merges both job files at once, and with 1. In both cases the raw file must hold "1,1:40/20", "1,2:70/50", "2,1:30", "3,1:10", the sorted copies must be gone, and the job files must be left in place. With two inputs, a group size of 1 should become one batch of two.